The comments in ScreenContentLambda no longer match where things live. They say variants 0 to 28 each have their own case and that variant 11 builds a column/row tree inline. They also name variant 11 as the reference for variant 17's node-setter order. The profile's lambdas for variants 8 to 12 are now handled in app.settings.CallbackLambda, which their callers construct. The class docs, the `variant` field doc and the inline notes should say so, so readers know which values reach the default branch and where variant 11's tree lives now.

The class comment says variants 11 and 17 build their own node trees inline. The `variant` field doc claims every value from 0 to 28 has a case and only values outside that range fall to the default branch, which shows `MainScreens.MainScreen`. Inside `invoke`, the note on the bare `c3.n_2.a` modifier says variants 11 and 17 reuse it. The comment before variant 17's `m2.q_2.L` calls says its setter order matches variant 11. All four texts treat variant 11 as living in this switch. Those lambdas, including the restore-purchase row's inline tree for 11, are now owned by app.settings.CallbackLambda, so the comments point readers to the wrong file.

I will only rewrite the comments and leave the code alone. The class doc will say only variant 17 builds a tree inline, keep the note that 24/26 must stay in step with 23/28, and point 8 to 12 to CallbackLambda. The field doc will list the cases as 0 to 7 and 13 to 28, with 8 to 12 falling to the default branch. The modifier note will name only variant 17. Variant 17's comment will point to CallbackLambda's variant 11, since that is still the tree its setter order mirrors. I don't want to just delete that cross-reference, because it tells anyone editing one tree to check the other.

Before writing the field doc, I still need to check the switch: it must have no live cases for 8 to 12, so those values really reach the default branch. I also need to check that CallbackLambda's variant numbering still uses 8 to 12. Otherwise the new wording would be just as wrong as the old. No behaviour changes, so no new test is needed for this edit. If coverage exists, it should pin that variants 8 to 12 on this class emit the main screen.